Several fields in the guitar chord screen and the main canvas have names that hide what they hold. The guitar panel keeps its PresetSaver in a field called `settings`, and wires it up through `attachSettings`. The canvas calls the server base URL `extraPath`, and the beat and guitar index file names `resourcePath` and `userPath`. Sibling classes use yet other names for the same preset object. Anyone reading the download or preset code has to trace each field back to where it is set. I want these renamed so the names say what the fields are, consistently across the classes, with no change in behaviour.

Right now GuitarChordPanel stores a PresetSaver in a public field named `settings`. It assigns and opens it in `attachSettings`, which calls `open(this, "MusicMate4_RMS_GuitarPreset" + getGuitarKind())`. The field is then used all over the panel. `handleKey` forwards key presses and releases to it, `currentPreset` asks it for `findPreset(chordId)`, and the finger-drawing code calls `matches` on it to choose between `fingerPresetImages` and `fingerImages`. Nothing about the object is "settings"; it is the preset saver. ChordKeyboard calls the same kind of object `presetStore` and MainCanvas calls its instance `overlay`, so each reader meets three names for one concept.

The download path has the same problem. `startDownload` builds the remote source URL from `canvas.extraPath`, but `initPaths` fills that field from `app._serverPath`. Likewise, `resourcePath` and `userPath` receive `app._localBeats` and `app._localGuitar`, which are index file names appended to `modulePath`. They are not directories.

The fix is a pure rename. In the panel, the field becomes `presetSaver` and `attachSettings` becomes `attachPresetSaver`. In MainCanvas, `extraPath` becomes `serverPath`, `resourcePath` becomes `beatIndexFile`, `userPath` becomes `guitarIndexFile`, and `overlay` becomes `presetSaver`. ChordKeyboard's `presetStore` also becomes `presetSaver`. While touching MainCanvas I'll also rename `textTable` to `labels`, since the panel's constructor already takes a `Labels labels`. Other flags get names that match their source too; for example `sensorMode` is assigned from `app._simulate256`, so it becomes `simulate256`.

I considered wrapping the paths in small accessor methods instead. That would add indirection for no gain, because the fields are plain public strings set once. Matching names is enough.

In `matches((int) this.chordId)` I'll drop the cast. `press` and `findPreset` already take `this.chordId` uncast, so I expect `matches` accepts the same type. I still need to check `chordId`'s declared type and `matches`' signature. If `chordId` is a wider type than int, removing the cast would not compile, or could pick a different overload.

Because the fields are public, every external reference must follow the rename. That includes whoever calls `attachSettings` on the guitar panel, which is probably MainCanvas passing its preset saver. It also includes every use of `textTable`, `extraPath`, `resourcePath`, `userPath` and `overlay`. BeatBoxPlayer reads `resourcePath` when copying and loading beats.txt, and `extraPath` when building the beat download URL. Those need updating, and I'll search the whole project for the rest.

There are no behaviour changes to test. The checks that matter are that the project compiles, and that the guitar download still builds its URL from `_serverPath` plus `module_guitar/audio/<guitar>/<guitar>.bin`. The preset-highlighted finger images should still appear for saved chords, and the preset store should still open under the same `MusicMate4_RMS_GuitarPreset` name, so existing saved presets keep loading after guitar changes.